In the firmware upgrade manager, the private handlers for ROM update events and ROM update progress events call their incoming parameter `obj`. The name says nothing about what the value is, and the public callbacks that feed these handlers already call the same thing `event`. The code reads inconsistently and is harder to follow than it needs to be. Please give these handlers a clear, consistent parameter name as part of the wider naming cleanup. Nothing the listener receives should change: the same progress values, success reports and error reports, for the same gateway and device events.

The manager has four private handlers. `updateHardwareGWAction` and `updateHardwareDeviceAction` take a `RomUpdateModel`. `updateHardwareGWActionProgress` and `updateHardwareActionProgress` take a `RomUpdateProgressEventModel`. Each one first checks whether the model's gateway id matches `mGwId`. The device handlers also check whether the model's devId matches `mGwId`. After that, the GW handler switches on the status, the device handler does the same only when `mFirmwareUpgradeListener` is not null, and the progress handlers pass `TuyaUtil.stringToInt` of the progress string to `onProgress` with `TY_GW` or `TY_DEV`. All four call their parameter `obj`. The calling code already names the value `event`, for example where it passes it to `updateHardwareGWActionProgress(event)`, so the private methods are the only place with the generic name.

I am going to rename the parameter to `event` in all four methods and update every use in their bodies: `getGwId`, `getDevId`, `getStatus` and `getProgress`. I considered a name based on the type, such as `model` or `progressModel`. I chose `event` because it matches the callers, and the other cleanups in this pass follow the same approach of naming a value for its role: a protocol argument becomes `protocol`, MQTT addresses become `mqttUrls`, and a control listener becomes `callback`. The methods are private and the signatures keep their types, so no caller outside the class is affected.

The rename must not change any logic. The devId comparison against `mGwId`, the listener null check that only the device status handler has, and the statuses each switch handles all stay as they are. If any of these needs to change, that is a separate piece of work and should not be mixed into a rename. The one thing to watch for is that `event` does not shadow another local or field inside these methods. In the bodies I am editing it does not, but I will check that the class compiles after the change.

A test should confirm that behaviour is unchanged. A status event with a matching gateway id and status UPDATED reports `onSuccess(TY_GW)`. A device event whose devId equals `mGwId` reports `onSuccess(TY_DEV)`. Progress strings arrive at `onProgress` converted by `stringToInt`. Events whose gateway id does not match `mGwId` never reach the listener.